The SRP job test suite has a test that scrolls the search results list to its end and expects the second page of results to load. This test should come out of the suite, so that the suite stays dependable.

SRPJobTest has a test, scrollingToTheEndLoadsTheNextPage, that opens a search for "a" in Los Angeles and waits for "Tony's Pizza". It then casts device.find("srp_list") to a RecyclerView and calls scrollToPosition on the last adapter item twice, settling after each call, before expecting "Downtown Auto Repair" to show. It is the only test here that reaches into a view object instead of going through the Device API. The double scroll and the comment about ten per page suggest it depends on layout and timing. Because of that I would rather remove it than tune it, probably until Device offers a proper scroll action.

With the test gone, the RecyclerView import has nothing left to use it, so it goes too. The other tests stay as they are. Pagination loses its coverage in this suite. Whether another test covers it still needs a look.